The trade fragments, the fund bonus operation screen among them, reach their layouts, view IDs and dimensions through a hand-kept `AppResources` holder. Some also use `R2`. This mixes three ways of naming the same resources. It makes a stale or mismatched ID easy to miss, and it keeps lint and IDE navigation from following resource use. These screens should name their resources straight from the project's generated `R` class. Bindings, click handling and layout inflation must behave exactly as they do now.

Right now the fund bonus fragment gets its layout from `AppResources.LayoutRes.ql_fragment_bonus_operate`. It binds its bonus type text, code input, name and manager views with `@BindView(AppResources.IdRes...)`. It wires three click targets with `@OnClick`. Its `onClick` then compares `view.getId()` against the same `AppResources.IdRes` values to choose the action: the bonus type picker, hide keyboard and commit, or show the keyboard. Nothing is broken at runtime. The problem is that a wrapper stands between the code and the generated resources, so a wrong or outdated entry there would go unseen.

I'll import `com.obnonia.wealth.R` in place of `AppResources`. Every reference becomes `R.id.*` or `R.layout.*`. The annotations and the if-chain in `onClick` have to change together. If the `@OnClick` list and the comparisons pointed at different tables, a click could reach the method and match no branch. Annotation arguments must be compile-time constants, and so must the `case` labels that one of the pledge fragments uses. Before I commit to plain `R` across these screens, I still need to check that the `R` fields are final in this module. The neighbouring pledge and LOF fragments need the same treatment. That covers their `R2` bindings, their `AppResources.IdRes.rl_content` fragment containers and the `DimenRes` font sizes. After that, any remaining users of `AppResources` still need a look.

No behaviour should change. A test should check that the layout inflates and that the four bound views are non-null. It should also check that tapping the bonus type opens the picker, that tapping commit hides the keyboard and runs validation, and that tapping the code name brings up the keyboard for the code input.